The Java fragment wrappers, OperatorTaskCreateMultiGroupMainViewModel among them, declare their single-int constructor with the opaque parameter name p0. Anyone reading or stepping through these classes cannot tell what the integer means. It should carry a descriptive name showing that it is the content layout id. Behaviour must not change.

The int constructor of OperatorTaskCreateMultiGroupMainViewModel takes p0. It forwards p0 to super. When the runtime class is exactly this class, it also passes p0 to mono.android.TypeManager.Activate in a one-element argument array. The signature string "System.Int32, System.Private.CoreLib" tells Activate which managed constructor to use. The value is the fragment's content layout id, but p0 hides that. The same pattern runs through the sibling fragment wrappers, so I rename the parameter to contentLayoutId in each. Where a comment mentions p0, I update the comment too.

This is purely a rename. I leave the Activate type-name string alone, even though it names OperatorTaskCreateMultiGroupMainViewFragment while the Java class is OperatorTaskCreateMultiGroupMainViewModel. I also keep the Int32 signature string, the getClass() guard and the no-argument constructor as they are. Java parameter names are not part of the constructor's signature, so neither the managed side nor any Java caller should notice. A test, if one is worth writing, should confirm that constructing with an int still reaches the base constructor and activates the managed peer with the same value.